The click guard offers several overlapping reset calls (resetTimer, resetClickTime, unlock), and call sites pick among them inconsistently. Programmatic clicks and RFID/barcode searches can meet a guard left half-cleared. The guard should offer one reset that fully clears its state, and every caller should use it.

In the RFID and barcode handler, a positive productUid calls ClickGuard.resetTimer(), then lock(), then posts searchByRfidBinding. A productUid of zero only calls unlock() before pausing reading and showing the EPC warning. A non-empty scanned code calls resetTimer() and lock() before posting searchByCode. Elsewhere, before performItemClick, performClick or a nested onClick, screens call resetClickTime(). It is unclear how resetTimer and resetClickTime differ. With unlock() clearing only the lock, the guard's state after each call depends on which name a caller happened to use.

I will replace all of them with a single reset() that clears both the fast-click timestamp and the lock. I am not keeping the old names as aliases, so they cannot drift apart again. The positive-uid and scanned-code paths still call lock() after the reset. The zero-uid path now clears the timer too, which should be harmless because it only pauses reading and leads to a dialog. Every remaining caller of the old methods needs a project-wide search and update. A test should check that after reset() a programmatic click right after a real one is not dropped, and that a locked guard is unlocked.